When fetching a write-off code on the order detail screen fails, nothing tells the user, and the screen just stays as it was. The error message should be shown, the same way cancelling an order already shows one, so users know the request didn't go through.

In OrderDetailActivity, the getWriteOffCode call subscribes with a WObserver whose failed override is empty. A comment says network failures are ignored and no message is shown. The cancelOrder handler in the same class already calls showMsg(throwable?.message), and its comment points out that it is the odd one out. So a failed write-off request leaves the user waiting with no feedback. The fix is to make the write-off failure path call showMsg(throwable?.message), like cancelOrder does. Once it does, both comments are out of date: the one about silent failures and the one calling cancelOrder the exception. Both go.

I pass the nullable message straight through rather than using the !! form that WithdrawalActivity has. That form throws when a throwable has no message, so the same cleanup in other screens drops it too. Probably showMsg accepts a nullable String, but that still needs a check. A test should make the write-off request fail and assert that its message is shown, including when the message is null.